The tab-switching code in MainActivity, meaning hideAllFragments and the switch that shows or adds the fragment for the chosen tab, calls a non-null check on each fragment right after that fragment has already been tested for null or freshly created. These repeated checks clutter the logic and make it harder to see what the method actually does. I want them gone, with tab behaviour left exactly as it is today. One explanatory comment also breaks off mid-word ("only the chosen tab then gets v"). It should read as a complete sentence.

Right now hideAllFragments copies each of the four fragment fields (firstFragment through fourthFragment) into a local. Inside an `if (x != null)` block it then calls Intrinsics.checkNotNull on that same local before passing it to ft.hide. The tab switch below does the same thing. In each case branch it reads the field into `current`, null-checks it, calls checkNotNull again, and shows it. Otherwise it creates the fragment through its factory or companion, assigns it to the field, calls checkNotNull on the new object, and adds it to R.id.fl_contain.

Inside the `!= null` branches, checkNotNull can never fire. The value is a local, so nothing can change it between the test and the call. Those checks are pure noise and I can drop them with no change in behaviour. The checks after factory creation are different. They are the only guard if a create() returns null. Removing them changes the failure mode: a null would reach transaction.add instead of failing at the check. I still need to confirm whether HomeFragment.factory, FindFragment.factory, FriendFragment.Companion and ProfileFragment.FACTORY can ever return null. They probably always build a new instance, in which case the check adds nothing. I'm keeping the Intrinsics.checkNotNullExpressionValue calls on supportFragmentManager and beginTransaction(). They sit on platform return values, which is a separate matter, and I'll leave them alone.

I considered wrapping the show-or-add pattern in a helper and looping over the four tabs. That would be a bigger restructuring than this cleanup calls for, and it would disturb the per-tab factory calls and casts. Dropping the redundant lines keeps the control flow easy to compare before and after. I'll also finish the truncated comment so it says the chosen tab is then shown or added. The existing "or is added." continuation line can stay as it is.

Nothing else in the file needs to change. A test should pin down the observable behaviour. Switching to each index for the first time adds exactly one fragment to fl_contain and hides the others. Switching back shows the existing instance without adding a second one. Calling hideAllFragments when some fields are still null must not throw.